The touch pad's drag and scroll paths still build and send pointer reports through the old touch-packet type and the old native touch-send call. The rest of the client now speaks the mouse-event-state type and the frame-ready native entry point. This view must use the same path so drag and scroll events keep reaching the remote desktop.

Right now the scroll handling in this view builds a fresh TouchPacket per batch of ticks. It fills x and y from ScreenState's touch position and dz from the tick count, then queues it. The MSG_DRAG case of the message handler casts msg.obj to TouchPacket and hands it to Native.sendTouchPacket. sendDragMessage also takes a TouchPacket. FullTouchPadView is moving the same way, building a MouseEventState with x, y, buttons, scaled and absolute and sending it through Native.onFrameReady(pd, 0). So this file has to follow, or the handler's cast and the native call drift out of step with the rest of the input path.

The simplest move is to swap the type in all three spots and route MSG_DRAG through onFrameReady with 0 as the second argument, matching FullTouchPadView. I'm not adding any adapter from the old packet type. I keep allocating a new object per scroll batch, because the queued Message owns it and reusing one could be mutated before the handler runs. Every sender of MSG_DRAG must now pass a MouseEventState, or the cast fails. Any other sendDragMessage callers probably need a look. A test should check that a scroll produces one onFrameReady call with the accumulated dz and the current touch coordinates.